Registration crashes the app when the server answers with something that is not JSON, such as an HTML error page or an empty body. Instead, a malformed response should be handled like a failed request, so the user sees the usual error feedback and the app keeps running.

In RegisterActivity's onResponse, I stop the loading rotation, read the body and pass it straight to JSONObject. A null body falls back to "{}", which parses. But an empty string or any non-JSON text makes JSONObject throw a JSONException. Nothing catches it inside the Retrofit callback, so the app probably crashes. The same pattern appears in the login, forget-password, profile and chart screens, so the fix should look the same in each.

I will wrap only the JSONObject construction. On a JSONException I pass the exception to the callback's own onFailure and return, so the existing error display for network failures is reused and no new UI path is needed. I am not wrapping the whole onResponse, because that could also hide unrelated errors from the flag handling. The spinner is already stopped before parsing. I still need to check that onFailure stopping it a second time does no harm.

A test should return a non-JSON body and an empty body from a mock server. It should confirm there is no crash, that the failure path runs, and that valid flag responses still behave as they do now.